Our upload and download code calls the transfer library's tasks and listeners through one-letter names. A task's progress record is `a` and its listener map is `b`. Start, restart, remove, pause and save are `b()`, `c()`, `d()`, `e()` and `f()`. Listener callbacks are `a`, `b`, `c` and `d`. Even our own error message talks about `save()` and `start()`, which do not exist under those names. Reading, reviewing or changing the upload task, the adapters and the managers means constantly decoding which letter is which. I want every call site to use descriptive names, with no change in behaviour.

Today the upload task subclasses `UploadTask<String>` and reaches everything through single letters. It reads and writes `a` as the `Progress` record, so `a.status`, `a.tag` and `a.extra3` all come from it. It iterates `b.values()` to notify listeners, and it overrides `b()`, `c()`, `d()`, `e()` and `f()`. Even the comments have to say "b() first runs initUpload" and "notifyLoading leaves the status as e() set it". The `IllegalStateException` in the start path already tells callers to "call UploadTask#save() before UploadTask#start()". The code's own vocabulary is save/start, and only the identifiers disagree. The letters are also overloaded by arity. In the download manager, `.a()` saves and `.a(folder)` sets extra1 on the same chain. In the listeners, `a(Progress)` means started while `a(String, Progress)` means finished. That is easy to misread.

The names I want follow what each member does. The record becomes `progress` and the listener map becomes `listeners`. The lifecycle methods become `start`, `restart`, `remove`, `pause` and `save`. Listener registration becomes `register`, the extras are set through `extra1` and `extra2`, and the callbacks become `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish`. These names have to exist on the library's base classes (`UploadTask`, `DownloadTask`, `UploadListener`, `DownloadListener`) for the overrides to line up, and that side still needs a look. Adding descriptive wrapper methods beside the letters in our subclass would not help. The adapters and managers call the base API directly, and the letters would linger. So the rename has to be consistent everywhere these types are touched.

This is a pure rename, and I want to keep it that way. The state logic in the upload task stays as it is. `start()` calls `initUpload` when `pendingInit` is false. Otherwise it checks registration and persistence, skips if the status is 1 or 2, and otherwise queues and starts before executing on the pool. `pause()` cancels first, calls `notifyPaused` from status 1, and from status 2 sets speed 0 and status 3 without notifying. `restart()` pauses, resets the fields, replaces the stored record and starts again. `remove()` keeps its order: pause, delete, unregister, notify. The handler callbacks call `start()` where they used to call `b()`.

I have to watch for shadowing. In `save2()` the local `Progress progress = a` goes away, because the field now has that name. The notify helpers take a `progress` parameter that will shadow the field, and their runnables use that parameter. Every caller passes the field, so the result is the same, but I should not "tidy" those signatures in passing. In `onUploaded`, the callback's own `bucketName` parameter still shadows the field, so the `WYUploadTask.this` qualifiers stay. In the upload adapter's list listener, the field that used to be `b` is the holder tag compared with `==`. Renaming it to `tag` must keep that identity comparison.

Beyond this file, the same renames reach the upload adapter, the upload manager's request chain and log listener, the download manager's chain and anonymous listener, and the download adapter's `task.a` accesses and comments. Probably other places that touch these tasks need it too. The comments that mention `b()` or `e()` get updated so they stay true.

The `@Override` annotations do most of the checking. If any renamed method fails to match the base class, compilation fails. A test should cover the upload task's transitions under the new names:
- `start()` with `pendingInit` unset reaches `initUpload`.
- A second `start()` while the status is 1 or 2 does not resubmit.
- `pause()` from 2 leaves status 3 and zero speed.
- `restart()` resets status, size and fraction before starting.
- `remove()` fires `onRemove` and then clears the listeners.